When BaseActivity switches to a fragment that has not been added yet, the FragmentTransaction call that puts it into fl_content uses a method name that FragmentTransaction does not have, so the class won't compile. The activity needs to build again, with new fragments shown as intended.

In the branch where baseFragment is not added, no fragment tagged "TAG" + clearNum exists, and submit is true, the code hides currentFragment if there is one. It then calls a method with an odd, unclear name on the FragmentTransaction, passing R.id.fl_content, the fragment and its tag. FragmentTransaction has no such method. The arguments match add(containerViewId, fragment, tag), and the nearby comment about a second fragment being added into fl_content points the same way.

So I'll call add in both places: after hide when currentFragment exists, and on its own otherwise. replace would also take these arguments, but it would destroy the hidden fragment, which defeats the hide-and-show pattern. Other spots in the project may use the same unclear name and still need checking. A test should switch between two fragments, then check that both are in the manager under their tags and that only the new one is visible.